In the discover list, recycled rows sometimes show the wrong icon. A row with a local icon can still show an earlier network image on top of it. A network row can show a leftover local background, or be overwritten by a late download. Each row should show only its own icon.

getView reuses holder.ivIcon across rows. When bean.getIconID() is non-zero, it only calls setBackgroundResource, so any bitmap an earlier network row put in the image layer stays on top. The network branch has the reverse problem: it calls refreshImageView without clearing the background, so an earlier local icon stays behind the image. Inside refreshImageView, when the bitmap is already cached it calls setImageBitmap directly without setting the view's tag. The async path probably compares the tag against its URL before applying a result. If so, an older download still in flight could replace the cached image.

My fix is for each branch to clear the layer the other branch uses, and for the cached path to set the tag to avatarImageUrl. I prefer this to a single reset at the top of getView because it keeps the handling inside each branch. A test should scroll between mixed local and network rows and check that each row shows one correct icon.